The test classes' doc comments still sort themselves into lettered areas ("Area M", "Area D", "Area H", "Area G"). A reader has no key for these letters, so the comments point at nothing. Each comment should say plainly which jobs the class covers, with the letters gone.

The class comment on MainJobsTest opens with "Area M:" before listing the program's start (J1), logging out (J3), the hub (J8, J9), push messages (J10) and information (J47). The comment on walkFromSplashThroughLoginToEachArea speaks of "the first screen of each area", which leans on the same grouping. The other test classes and LoyaltyFixtures carry the same kind of prefix. The job numbers already say what each class covers, so the area letters only add a reference the reader cannot follow. I drop the prefix and keep the rest of each sentence. In the method comment I change "each area" to "each part's first screen". That still says what the walk does without calling it an area.

I am keeping the method name walkFromSplashThroughLoginToEachArea. Renaming it would touch test reports for little gain, and "area" in the name reads as ordinary English. The fixtures comment also said "area H seeds one of each", so it needs new wording: it now points to the server's seed instead. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down.